Several static fields on GameScreen have names that say nothing about what they hold, such as nGetNpcTalk, com, readySkill, invMaps, actions and bonusRecords. The field-behaviour tests read badly as a result. An assertion labelled "still cooling down" checks a field named as if it were about NPC chat, and equipment pick-ups are checked against something called actions. Anyone reading or extending these tests has to reverse-engineer each field. The fields should carry names that describe their meaning, and every test should refer to them by those names. Game behaviour must not change.

GameScreen keeps most of its state in public static fields, and the tests read and write them directly. In the field tests, readySkill is reset to -1 per slot before each test. It is then asserted to be non-negative right after a skill is cast and polled until it returns to -1. It is clearly a per-slot cooldown. nGetNpcTalk is asserted to be 5 when a skill is pressed again during cooldown, and 6 when the player has only 5 mp. It is 1, 2, 3 or 4 after various pick-ups. So it is the kind of on-screen hint being shown, not anything about NPC dialogue. com sits beside it and holds the hint's number, for example 33 after a chest opens. invMaps holds the item hotkey bindings. actions is the bag of unequipped pieces, and bonusRecords holds the pieces actually worn.

The names mislead readers, which is the whole problem. Nothing is functionally broken. A test that reads "assertEquals(still cooling down, 5, nGetNpcTalk)" looks wrong even though it is right. I want names that match the usage: skillCooldowns, hintKind, hintValue and hintTimer for the hint trio, itemSlots, equipBag and equipped, plus skillSlots for the skill hotkeys. While I am in GameScreen I will rename the neighbouring opaque fields the same way. These include sprites2, counter2, the animFrame, counter3 and mapOffsetB group (which probably track a ball's frame and position), popup and headChange2, and banner. The sound fields move too, so sndBgIndex becomes musicVolume and players becomes soundPlayers.

I could leave the fields alone and add comments, or wrap them in getters with good names. Comments would not fix what the tests say at the point of use. Getters would double the surface and leave the bad names in the production code that writes the fields. A straight rename of the fields keeps the direct-access style the tests already rely on and changes no types or initial values. The array sizes stay the same: 30 by 4, 5 by 4, 4, 4, and 2 by 2.

The risk is an incomplete rename. Java will refuse to compile any reference I miss, so the compiler covers code that uses the field directly. I still need to check for any place that names these fields through a string, such as save or load code or reflection. That is probably absent, but it needs a look. I also need to make sure no new name collides with an existing member. skillSlots must not clash with something already called that, and hintTimer must not be shadowed by a local of the same name in a method that uses the old field.

Beyond GameScreen itself, every file that touches these fields has to follow. That means the menu code, the world and pickup logic, the skill casting, the sound setup, and the tests. The menu pages test uses actions, bonusRecords and invMaps. The start test uses sndBgIndex and players. The field test uses readySkill, nGetNpcTalk, com, invMaps and actions.

No new test is needed, because behaviour must not move. The existing assertions keep their exact expected values under the new names. Those values are the cooldown going non-negative and then back to -1, hint kinds 1 to 6, and hint value 33. The hotkey slot clears to -1 when the last item is used. Because the assertions stay the same, they pin the rename down as purely cosmetic.